The generated data binding classes, including DialogAlertBinding, refer to their layout resources through an import and name form (R$layout) that the Java compiler probably cannot resolve as source. This likely stops the module from compiling. The dialog, list item and VIP bindings should build cleanly and keep inflating and binding their same layouts, using the usual resource reference style.

Right now DialogAlertBinding imports com.oblalio.masters.R$layout and passes R$layout.dialog_alert to inflateInternal in both deprecated inflate overloads, and to bind in the two-argument bind. At the source level, the dollar sign is just part of an identifier. So the compiler probably looks for a top-level class literally named R$layout in that package, not the nested layout class inside R. Why that spelling is used is unclear. Either way it is fragile, and probably fails depending on how R is supplied to the build. The fix I want is to import com.oblalio.masters.R and write R.layout.dialog_alert, which is the form the rest of an Android codebase expects. An alternative is to import the nested class directly as R.layout and keep short names, but that reads oddly next to other R usages, so I'll keep the qualified R.layout form.

The same pattern appears in DialogExitBinding, DialogNumTipBinding, ItemHistoryBinding, FragmentVipBinding and FragmentVipGoodsItemBinding, and probably in further binding classes. I'll update each one consistently and search the project for any remaining R$ references. The logic stays the same: the same layout id, root, attachToRoot and component arguments, and the same casts in bind. A useful check is that the module compiles, and that inflating DialogAlertBinding still yields a binding whose root comes from dialog_alert.